The mutable single-value holder used when a lambda needs to write back into a variable captured from an enclosing scope is a project-local class, Od.g_2, with an unclear name and a bare field z. DispatchLambda's kind 0 and kind 14 paths and the theme seeding in BackgroundTask all depend on it. The holder should be the standard Kotlin reference holder, so these call sites read plainly and share one well-known type. Behaviour must stay exactly as it is: same values, same order of writes, same casts.

DispatchLambda takes a holder in its kind 14 constructor and stores it in first. For kind 0 it writes the state from x_2.L0() into that holder's field z. In the kind 14 traversal it puts a fresh b1.k_2 into the holder when a node reports h0(), sets A on the holder's current value when k0() is reported, and passes that value to modifierNode.h. The holder is a plain box with one public field. kotlin.jvm.internal.Ref.ObjectRef has the same shape, a public mutable element field, so I can swap the type without changing any control flow.

I'll change the type in place instead of adding a wrapper or an adapter around Od.g_2. That keeps the field accesses direct, and the casts to b1.k_2 stay as they are. The comment about k0() still applies. If k0() comes before any h0() in a traversal, element is null and setting A on it fails right there, as it does today. I'm leaving that ordering assumption unchanged. The constructor signature changes, so every caller that builds a kind 14 or kind 0 DispatchLambda must now pass an ObjectRef. BackgroundTask already moves its theme holders over to Ref.ObjectRef. Other users of Od.g_2 probably exist and still need a look.

A test should build a kind 0 lambda, invoke it, and check that element holds the state the supplier returned. For kind 14, a node reporting h0() then k0() should leave a b1.k_2 in element with both B and A set, and that same instance should be passed to h.